When a user taps the user-info control on the comic show screen, the app still opens the old user info screen. It should open the HD user center screen instead, so navigation from the comic show screen stays consistent with the HD views the rest of the flow uses.

Right now ComicShowUserInfoListener dismisses the dialog, finishes the activity, and then starts ActivityUserInfo with FLAG_ACTIVITY_CLEAR_TOP. The sibling login listeners on the same screen are moving to HDActivityLogin in cn.elvetro.manga.hd.view, so this one is the leftover that still points at the old screen. The fix is simply to target HDActivityUserCenter and import it from the view package. I'm keeping the dismiss, the finish and the CLEAR_TOP flag exactly as they are, so the back stack behaves as before.

I could leave ActivityUserInfo in place as a fallback. That would split the user-center entry point, though, so I'd rather redirect it here. HDActivityUserCenter probably needs to be declared in the manifest; that still needs checking. A test should tap the control and assert that the started intent's component is HDActivityUserCenter, that it carries FLAG_ACTIVITY_CLEAR_TOP, and that the activity is finishing.